The job tests each carry their own copies of the same helpers: looping the main looper until something is done, writing files into fresh folders, copying the bundled theme into place, and clearing static state such as the loading dialog and FileProvider's root cache between tests. The copies drift apart and make each test longer than the behaviour it checks. I want one shared set of test helpers that every job test uses. The util rules test should then check only the small rules it owns, and leave theme placement and masking to the job tests that exercise them.

Today the util rules test has its own private `write`. It builds a file under the temporary folder, creates the parent directories, writes the UTF-8 bytes through a `FileOutputStream`, and returns the path. The video jobs test has its own `copyTheme` and `waitFor`, an `@After` that dismisses the static loading dialog, and an `@Before` that clears FileProvider's `sCache` by reflection. The update tests pull in the same kind of plumbing. None of it is specific to one test, and every copy has to be fixed separately when it goes wrong.

I am moving this into a shared helper class in the test tree. Its `write(File, byte[])` creates the parent folders and returns the file. Its `waitFor` idles the looper a final time and then asserts, so a timeout fails the test instead of passing silently. A single reset call replaces the per-test teardown. The old `waitFor` declared `InterruptedException`; the shared one wraps it, so callers lose that clause.

In this file `write` becomes a one-liner. It still encodes the text as UTF-8 and still returns the path string, so the rule tests that read those files see the same bytes as before. I am dropping the test that copied the bundled assets into the theme root and checked the theme icon and face mask paths. It pulled in `Context`, `RuntimeEnvironment` and `AppUtil` only for that. Theme placement belongs with the job tests that put a theme where a download leaves it, and I need to make sure those tests still cover where the menu looks.

I am also removing the `stackMaskingProcess` half of the pixel test and renaming what remains to `overlayWorksPixelByPixel`, which now checks only the blue-over-white overlay at two alphas. Masking still needs coverage from whichever job test draws the face. After the edit, the `FileOutputStream` import probably goes unused and needs a look. The remaining tests should pin down that files written through the shared helper are read back correctly by the rules under test, and that the overlay numbers are unchanged.